Callers of the empty/loading view pass bare integers such as 1 and 2 to its setState method, so a reader can't tell which state is meant without opening the view. Every call site in this activity and across the app should name the state it sets, with no change in behaviour.

In this activity, onCreate hides the fragment container and calls emptyView.setState(1) to show loading. applyLocale calls setState(2) and then reveals the container. The comment above that code even has to explain that "state 2" is the one that reveals the content. Elsewhere other integers map to other states. View_Fans's switch uses 3, 4, 5 and 6 for no-network, error, not-logged-in and no-video. I'm giving each value a named constant on EmptyLoadingView rather than an enum. An enum would force a signature change on setState and on every caller that currently passes its own int state straight through. Constants keep the int API and the exact values.

Every call site in the project has to switch over together, including the many list fragments. The comment here still says "state 2" and should probably be reworded. A test should pin each constant to its current integer so that no screen silently shows a different state.